The BNPL hint builder types its shared state (the BNPL plan, the wallet state and the merchant info) with project-specific flow and holder types. It also reaches merchant info through an extra field on the action container. These types are unclear and do not match the coroutine state flows that the payment view model now exposes. I want the builder to take and read these values as standard kotlinx StateFlow. Hint building and the binding-needed check should behave exactly as before.

Right now `BnplHintBuilder` declares `bnplPlanData` and `walletState` as `ValueFlow`. It reads merchant info through `actionContainer.merchantInfo`, which is a `ValueHolder`. In `buildHints` the plan is read with `planFlow.getValue()` and cast to `PaymentPlanBnplResponseBody`. In `isBindingNeeded`, when `getOrderAmount()` is 0, the value of `actionContainer.merchantInfo` is cast to `ListOfCardsResponseBody.MerchantInfo` and its `getBindingIsNeeded()` is compared to `Boolean.TRUE`. The payment view model now keeps its wallet, plan and merchant info as `MutableStateFlow`s and builds its `ActionContainer` directly around the merchant-info flow. So the builder's wrapper types no longer describe what it receives.

I'll retype both fields and the local `planFlow` as `kotlinx.coroutines.flow.StateFlow`. The merchant info then comes from the action container itself, which stands for that flow, so I call `actionContainer.getValue()` instead of going through a `merchantInfo` field. I considered keeping the old wrapper types and adapting at the boundary, but that would keep two parallel notions of state. The companion cleanup elsewhere, with `CollectionsKt.emptyList()`, `collectionSizeOrDefault` and `SharingStarted.WhileSubscribed`, moves the same way toward standard library types. The null handling stays as it is: a null plan leaves the first payment null, and a null merchant info makes that binding condition false.

I still need to confirm that `ActionContainer` actually exposes `getValue()` as a StateFlow. I also need to check every place that constructs the builder or passes it flows, since that is probably handled in the files not yet updated. Tests should cover the following. With order amount 0 and merchant info whose `bindingIsNeeded` is TRUE, `isBindingNeeded` returns true. With null merchant info, that branch does not report binding. `buildHints` reads the current plan value from the flow, and a null plan gives no first payment.